KanboxEntry no longer matches its base class. FileInfoBase has renamed its abstract accessors, and the entry still overrides the old names, so the build fails. Bring the entry in line with the renamed contract, as the other storage entry types are, and keep its current return values.

Today KanboxEntry overrides getId, getPath, getLastModified, getThumbnail and getChecksum from FileInfoBase. The sibling entries are moving to getSortKey, getFileName, getModifiedTime, getInfo and getExtension: ObexFileEntry, CurrentFolderEntry and BaiduFileItem all make that switch. So the @Override annotations here probably no longer match anything, and the class is left without the new methods it has to implement. The fix is a straight rename of each override. Each body stays as it is: the sort key and info are still empty strings, the file name still returns path, and the modified time still returns modified.

One semantic wrinkle stands out. getExtension ends up where getChecksum was, and it returns "" as before. An empty extension is acceptable, and it matches the Obex entries. But nothing works out a real extension from the path, which callers may expect. I leave that as is and only note it. A compile check across the storage modules should pin this down. A small test should confirm that getFileName returns the stored path and getModifiedTime returns the stored timestamp.